In the old English module, the "screen text" (课文) task from the test screen does not work end to end. The study list, the repeat-after-me reading, the upload of the scored sentences, and the result screen need to behave as they do in the app. A student should be able to read the text, finish, and see their scored sentences afterwards. Today that flow breaks somewhere along the way.

From the test screen, three entries reach the text screens. R.id.lx_kwxx opens EngChapterStudyActivity with a list of sentences. R.id.zy_kwgd opens EngChapterRepeatsActivity, where pressing tv_change starts playback and recording, and the first bean in engChapterDataBeans eventually gets a full-text mark. R.id.jg_kwgd opens EngChapterRepeatResultActivity, which should list what was uploaded. I don't fully trust the code between these steps. The points to pin down are the ones I'd most likely get wrong: the study list loading, the first sentence actually getting scored by the speech engine, finishing via iv_all_text_end leading to the result screen, and the result screen posting and then showing the same items. Some of the fixes probably sit in the activities or in the fake backend and engine the tests use, so those still need checking.

For the test, I open the study screen and expect 5 rows. In the repeat screen I poll up to 60 times, 500ms apart, until the first mark is non-empty. After that I press end and skip started intents until one targets the result activity, because the engine's permission request comes first. The upload for ids "23250"/"3" must carry a non-empty "lists", and the result screen must show that many rows. Its text must also contain the sentence "Hello! I'm Miss White." followed by a letter grade A–D. This checks the real scored output rather than only that the list has a certain number of rows.